When a red packet is deleted from the swipeable packet list, the pages left afterwards can show the wrong packet, or the deleted one, because the pager keeps its old pages. After a removal, every remaining page should show the packet at its new position, and the total count should stay correct.

Right now removeFragment drops the entry from redPacketList and from fragmentList, then writes the new index into each remaining fragment's position field before calling notifyDataSetChanged. FragmentStateAdapter keys its fragments by item id, though. If the ids do not change, ViewPager2 keeps the fragment instances it already has and only changes a field on them. Those fragments have already drawn their content, so the pages after the deleted one probably still show stale data. Renumbering in place does not make anything rebind.

My fix is to stop patching fragments in place. I clear fragmentList and increment offset so that every item id changes. The adapter then throws away the old fragments and builds fresh ones for positions 0..n-1. I still need to check that getItemId and containsItem actually use offset, and that createFragment refills fragmentList when it is empty. Rebuilding every page costs more than renumbering, but it is reliable. The case to test is deleting a middle packet: each page after it must show the following packet, the deleted one must not reappear, and total must report the reduced size. An out-of-range position should still throw from redPacketList.removeAt.